The profile portfolio response now delivers its entries as a differently named list of a different item type. The two handlers that feed our own and other users' profile screens no longer line up with it. Both screens should still receive the same portfolio entries. On the other-profile screen, a response with no data should give an empty list instead of failing.

Today `PortfolioResponseHandler` assigns `portfolio.data?.hasthePortfolio` straight to `fragment.relatedPortFolioList`. `OtherProfilePortfolioResponseHandler` does the same but casts with `as ArrayList<HasThePortfolio>`. That cast fails whenever `data` or the list is null, because null cannot be cast to a non-null type. With the response model now exposing a new item list instead of `hasthePortfolio`, both assignments need rework. I'd rather not retype `relatedPortFolioList` on the fragments, since other code probably reads `HasThePortfolio` fields from it. So I map each new item into a `HasThePortfolio` at this boundary. The fragments and whatever consumes them stay untouched.

The main risk is the positional constructor call. I pass id, name, uid, fileTitle, fileType, coverImageUrl, externalUrl, createdBy, createdDate, fileDate, fileLink, fileSize, isActive. I need to confirm this matches the parameter order of `HasThePortfolio`, since a swapped pair of strings would still compile. For nulls, the own-profile handler keeps its behaviour: null data still overwrites the list with null, as its comment says. The other-profile handler wraps the mapped list in an `ArrayList` built from `orEmpty()`, so null data yields an empty list instead of a cast failure. Tests should check that each field carries over to the right slot, that the own-profile handler sets null on null data, and that the other-profile handler sets an empty list.